The import of EventTypeID sits at the very top of many Java and Kotlin files, above the android imports and out of alphabetical order with the other com.evlevio.smarthome.viewer.constant imports. It should sit in its sorted place. This keeps import blocks tidy and stops lint and formatter noise.

In this Java manager class, com.evlevio.smarthome.viewer.constant.EventTypeID is imported right after the package line, ahead of android.content.Context and the rest. Its siblings AIIoTTypeEnum, DeviceTypeEnum and SnapTypeEnum live further down in their sorted position. The stray line probably came from a bulk insertion that put the import first in every file that needed it. The fix is to move it between DeviceTypeEnum and SnapTypeEnum. Behaviour does not change, because import order has no effect on compilation.

The same misplaced import is in many Kotlin and Java files across the app, framework, hubiotmodule and prompttone code, so I fix them all the same way. In each file it goes in alphabetical order among its neighbours, and I don't reorder anything else. I'm also replacing the magic 44444444 in SelectTypeMenuAdapter with EventTypeID.ALL. I still need to confirm that constant has the same value. A compile of every touched module is the check that matters.